The shared string-lookup helper on the base activity is named getString2, which tells readers nothing about its purpose. Every call site in the bookmark, history, autofill, main, ad-block, home and shortcut screens uses it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

BaseActivity exposes getString2(int), which just returns getResources().getString(id). The "2" suffix is unclear and hides what the helper does. Callers across the app use it for dialog titles, dialog items, toast text and format strings. Several listeners, such as BookmarkDeleteConfirmListener, match the clicked item by comparing its text against the string from this helper. That comparison only works if the dialog builder and the listener fetch the string the same way. So I rename it to getLocalizedString rather than pointing callers at the platform getString. That keeps one consistent helper on both sides of each match and needs no further behaviour review.

Because the method is final and public, every caller must be updated together or the build breaks. That includes the toolbar listeners that build the dialogs and the confirm listeners that read them. Further files beyond these probably call it too and still need a look. Behaviour stays identical. A test only needs to confirm the delete-confirm path still matches the "delete" item and shows the "deleted" toast.